The poster test claims that each platform's name fits in its share cell, but it only checks that the name view's bottom sits inside the cell's padding. A name whose text is clipped inside its own view still passes. The test should catch text that does not fully fit.

Right now the check in PosterTest takes the first cell of the platforms RecyclerView and asserts that child 1's getBottom() is no greater than the cell height minus its bottom padding. That only tests view bounds. If the name TextView is kept short by its layout params, or its text wraps to more lines than the view can show, the text gets cut off and the assertion still holds. The comment "Each platform's name fits in its cell" promises more than the test checks.

I'll cast child 1 to TextView, which needs the TextView import, and add a second condition: the rendered text layout's height, name.getLayout().getHeight(), must not exceed name.getHeight(). The existing bottom-inside-padding check stays. Comparing the layout height to the view height checks what is actually drawn, not a guess based on line count. getLayout() can be null before the view is laid out, but this cell comes from findViewHolderForAdapterPosition after the item count is asserted, so it is probably already laid out. Only the first cell is checked, as before.